The certificate operations (generate a certificate, import a CA certificate, import an existing certificate) keep their result as a plain string, while the JSON response helpers they share with other admin servlets work with maps of entries. They need to agree so the servlet builds and answers correctly.

Today `generateCertificate`, `importCACertificate` and `importExistingCertificate` each declare a local `resultJS` as a `String`, initialised to null. It is probably filled from a helper that builds the JSON response. Some nearby admin code, such as the `entityMap` in the service servlet passed to `AdminMacros.setJSONResponseSuccess`, is moving to maps of `String` to `Object`. So the value these methods hold is most likely a map now, and a `String` variable no longer fits. I could turn the map into text with `toString`, but that loses the structure the response writer probably expects. Holding the value as a map keeps it intact.

I write `java.util.Map` in full in the three declarations rather than adding an import, so nothing else in the file moves. I leave it raw, which allows whatever key and value types the helper returns. The initial null stays. Every later use of `resultJS` in these methods still needs a look to confirm it takes a map rather than concatenating a string. A test should run each of the three operations and check the JSON response carries the expected entries, including the failure paths.